Long posts in a circle's feed are shortened and end with "...查看全文", and emoji codes written as "[:name]" are shown as images. Nothing currently guards how these two features interact. A post that contains an emoji and runs past the preview length must still show its first 100 characters exactly, followed by "...查看全文". The emoji must stay whole, and only the emoji code itself may turn into an image, never the ordinary text around it. Without a check, a later change to shortening or emoji handling could quietly break the feed preview.

The feed rules tests already check paging, for example that the list reaches 13 rows and the footer reads "没有更多了". Nothing yet checks a single long post that mixes an emoji code with ordinary Chinese text. The content view, tv_content, probably does two things at once: it cuts the post to a preview with a "...查看全文" suffix, and it replaces emoji codes with EmojiSpan images. I still need to read the adapter to confirm the order of those steps and how the spans are matched. Either step could go wrong. Shortening after span replacement could leave a half-covered span. A loose pattern could mark nearby text as an emoji.

I am adding a scenario to the existing test class and not writing a separate unit test for the formatter. This runs through the real path: the post goes into the StubServer "bbsposts" data, GroupDetailActivity opens for group "202", and the row is found by its text. The post has "[:噢耶]" near the start and is padded with a repeated phrase so it passes 100 characters. The cut therefore falls in plain text after the emoji, so the emoji should appear whole in the preview.

The test should pin down two things. First, the shown text equals content.substring(0, 100) + "...查看全文" exactly, which proves the cut point and the suffix. Second, collecting the text under every EmojiSpan gives exactly the list ["[:噢耶]"]. That proves one span covers the full code and no other text gets a span. It reads the text as Spanned, so it also confirms that the view really holds spans and not plain text. A cut that splits an emoji code is a separate edge case and would need its own post.